Cartridge-only guns such as the caplock rifle react to gunpowder. If a player holds gunpowder in the off hand and right-clicks, the gun starts a loading step even though it only takes cartridges. That step makes no sense for this gun. Gunpowder should do nothing here: no loading step, and the stack is left untouched. Loading with a cartridge and firing afterwards must still work.

The cartridge-only constructor of GunProperties passes 0 as the powder amount. The loading check probably tests whether the off-hand powder stack holds at least that amount. Any stack meets a threshold of 0, so gunpowder starts a loading step on a gun that never uses powder. I could add a separate flag saying "takes powder" and branch on it in the loading logic. That would mean touching every place powder is checked. Instead I set the amount to Integer.MAX_VALUE. No stack can reach that, so the existing check fails on its own and nothing else needs to change. I still need to confirm the comparison really is "count at least amount". The large value must also never be subtracted or shown anywhere before that check runs.

The test in LoadingTest holds 3 gunpowder next to a fresh CAPLOCK_RIFLE and right-clicks. It then checks three things: no hand is active, loading_step stays 0, and the stack still has 3. Next it loads a CAPLOCK_CARTRIDGE and waits 45 ticks, then expects rounds to be 1. Finally it fires with an empty off hand and expects SUCCESS, with rounds back to 0.